The About screen's update dialog is a class with an unclear name, `v3_2`, and its fields are opaque letters (`b`, `c`, `d`, `e`, `f`, `g`). Every caller has to cast them to guess what they are. We want a clearly named update dialog type with typed, descriptive fields, so the update and download-progress code can be read and changed safely.

Today `AboutActivity.versionDialog` is a `v3_2`. The progress branch of `d_2.run` casts `versionDialog.e` to a TextView to write the percent text, and casts `versionDialog.d` to a `LinearProgressIndicator` to set the bar. Elsewhere, `a` holds the context, `b` the alert dialog, `c` the message, and `f`/`g` the two buttons. Nothing in the types says so, and a misplaced cast only fails at runtime. I'll introduce `UpdateDialog` in the setting package. It inflates the layout itself and exposes final, typed fields: `context`, `dialog`, `message`, `progressBar`, `progressText`, `okButton` and `cancelButton`. In this file the casts can then go away, along with the `v3_2` and `LinearProgressIndicator` imports.

Because the field's type changes, every user of `versionDialog` has to follow. That includes `UiStateObserver`, `CurveActionListener.accept` and the `AboutActivity` tests, plus probably `AboutActivity` itself and the cancel handler. Behaviour must stay identical: progress `i` shows as "i%" and drives the same value on the bar. The existing tests should still pin this down. The dialog should show with the release text, and the progress text should read "100%" after a download. The dialog should be dismissed when a download succeeds and also when it fails.